The music library panel no longer builds. Its engine listener overrides use method names that differ from what `Engine.EngineListener` declares. Several of its calls also use old names for the keyboard, dialog, playlist and selection-refresh helpers. Other panels that implement the same listener are being fixed the same way.

Please bring this panel in line with the current API so it compiles again. Behaviour must stay the same: the mini player refreshes on song and play-state changes, search opens with the keyboard, selection highlights refresh, and "add to playlist" still creates or fills playlists and reports the count.

Right now `PanelMusicLibrary` implements `Engine.EngineListener` through overrides named `onSongChanged`, `onPlaybackChanged`, `onStop`, `onQueueChanged`, `onTrackIndexChanged`, `onFileChanged`, `onPlaybackPaused`, `onBuffering`, `onAudioData` and `onProgress`. Each carries `@Override`, so every one that no longer matches a declared method is a compile error. The class also fails to implement the abstract methods the interface actually declares. The panel calls helpers the same way: `AndroidUtils.showKeyboard` and `showDialog`, `PlaylistHelper.getPlaylists`, `createPlaylist` and `addTracks`, and `refreshSelectionState` on the page's view holder. These names have to match whatever those classes expose now.

The cause is a naming mismatch, not a logic bug. The sibling implementations being updated alongside, in `PanelSettings` and `FloatingPlayer`, converge on one vocabulary: `onUiRefresh`, `onSongLoaded`, `onPlayStateChanged`, `onPositionUpdate`, `onSeekbarProgress`, `onQueueUpdated`, `onTrackOpening`, `onTrackClosed`, `onWaveformSamples`, `onEffectChanged`, `onError`, plus the repeat and shuffle callbacks. So I'll rename this panel's overrides to that set rather than invent anything.

Only two overrides have bodies, and those matter most. The song-level callback calls `miniPlayer.updateTrackInfo(true)` and becomes `onSongLoaded(Engine.Song)`. The play/pause callback calls `updateTrackInfo(false)` and becomes `onPlayStateChanged(String, boolean)`. Each keeps the same signature and body. The rest are empty, so I match them to the interface by signature. `(boolean, String, Integer, Class)` maps to `onEffectChanged`. `(String, int)` maps to `onSeekbarProgress`. `(String)` maps to `onTrackClosed`. The single-boolean one maps to `onQueueUpdated`. The no-arg ones map to `onUiRefresh` and `onTrackOpening`. The PCM-style one maps to `onWaveformSamples`. `(String, long, long)` maps to `onPositionUpdate`. Some old parameter names, such as `queueSharingAllowed` or `index`, no longer describe the new callback. Since the bodies are empty they have no effect, and I'll leave tidying them for later rather than widen this change.

For the helpers I'll switch to the current names and keep the arguments and surrounding logic unchanged. That means `focusAndShowKeyboard(searchField)`, `showSimpleDialog(...)`, `getAllPlaylists`, `getOrCreatePlaylist` and `insertIntoPlaylist(id, cursor, true)`, plus `refreshSelection()` in the visible-range loop. One thing needs a look. `getOrCreatePlaylist` sounds like it may return an existing playlist's id, where the old create call may have refused a duplicate name. The code treats only `newPlaylistId > 0` as success, so an existing name would probably now add tracks to that playlist instead of doing nothing. I should confirm that's acceptable. The toast wording stays as is: the plural label only when `added` is more than one, the singular otherwise.

I'm not touching `onShuffleModeChanged` or `onError`; their names already match. I should check that the set of overrides now matches the interface exactly, with nothing missing and no duplicates. The non-shown sibling implementers will need the same treatment, which is happening in parallel.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm these behaviours:
- Loading a new song refreshes the mini player's full track info.
- Toggling play/pause triggers the lighter refresh.
- Opening search shows the field, focuses it and raises the keyboard.
- The visible range of items redraws its selection state after a change.
- Adding a selection to an existing playlist, or creating a new one, inserts the tracks and shows a count toast.